Parameter checks and the equality test used in the compose lambdas go through a helper class named `Checks`, but that class lives in different packages in different files (`checks`, `app.lang`, `jvmsupport`). This file imports `checks.Checks`. Scattered copies of the same small utility are hard to keep consistent and make it unclear which one is authoritative. I want this file and its siblings to use one shared helper for the receiver null checks and the remembered-value equality test. Behaviour must not change: the same parameter names are reported, and the key hash is updated under exactly the same conditions.

In this file, `ComposeLambda` has several content lambdas. The bodies for `$this$AppCard` (two of them), `$this$ModalBottomSheet` and `$this$BadgedBox` each start by casting the scope argument and calling `Checks.checkParameter` with the receiver's name. Several of these bodies then emit a layout node. After setting the measure policy and locals, they call `HashUtil.updateNode` only when `composer2.inserting` is true or `Checks.equal(composer2.rememberedValue(), keyHash)` is false. The last `AppCard` body does this twice, once for the outer column with `keyHash` and once for the inner row with `rowKeyHash`. Every use of `Checks` here is one of these two calls, and both come from `checks.Checks`.

The problem is where the helper lives, not what it does. The sibling files do the same job through `app.lang.Checks`, `jvmsupport.Checks` and `checks.Checks`. Each file depends on its own copy, so a fix or behaviour change in one copy does not reach the others. The files that change alongside this one all move to `W8.Intrinsics`, so I am moving this file there too. The package name is unclear to me, but it is where the shared helper sits. I am keeping the method names this file already uses, `checkParameter` and `equal`. The same class is called as `areEqual`, `notNullParameter` and `requireParam` in the other files. I still need to check that `W8.Intrinsics` really offers `checkParameter` and `equal` with these signatures.

I could keep `checks.Checks` and have it delegate to the shared class. That would leave a redundant layer and still let every file choose its own import, which is the inconsistency I want to remove. Switching the import and the call sites directly keeps the edit mechanical. The `checks` import is replaced in place, and nothing else in this file's imports changes.

The main risk is a difference in semantics between the old and new methods. `equal` compares a boxed `int` key hash against whatever `rememberedValue()` returns, which may be null or a value of another type. The new method must compare null-safely by value, not by identity. If it compared by identity, boxed integers outside the small cache would never match, and `updateNode` would run on every recomposition. If it treated null wrongly, a first mismatch might be missed. For `checkParameter`, the replacement must throw when the scope is null and include the given name, such as `$this$BadgedBox`, in the message. It must not return silently.

Outside this file, the sibling lambdas are being switched the same way. Some of them also move node plumbing to `geometry.ComposeNodeFns`, `geometry.ApplierFactory`, `runtime.CompositionContext` and `runtime.ComposeHelpers`. This file already uses `ComposeNodeFns` for the node setters, so none of that applies here. Once every caller has moved, I should check whether anything still uses the old `Checks` classes, so they can probably be deleted later.

A test should invoke each lambda with a null scope and assert that the exception names the right receiver. For key hash handling, it should pin down three cases. When `inserting` is true, `updateNode` is called. When the remembered value differs from the current hash, it is called. When the remembered value is a separately boxed `Integer` equal to the hash, it is not called. That last case is what would catch an identity comparison. It should also cover the nested row in the last `AppCard` body, so that `rowKeyHash` goes through the same logic.